The code that stores a task's script in fixed-size pieces spells "chunk" as "chuck", both in its size constant and in its loop variable. It reads like a typo and makes the chunking logic harder to follow and search. The naming should say what it means, with no change in behaviour.

In TaskUD the code is kept as a list of strings. setCode clears that list and, for non-null input, fills it with StringUtil.split(code, CHUCK_SIZE), which uses a constant of 2000. getCode joins the pieces back together in list order through a loop variable named chuck. Both names are misspellings of "chunk", and the class comment already says "chunks". I will rename the constant to CHUNK_SIZE and the loop variable to chunk. I am leaving the value and the logic alone, so null still reads back as an empty string.

CHUCK_SIZE is protected static, so subclasses or classes in the same package may use it. I need to search the project for uses and update them in the same change, or the build breaks. The rename alone does not call for a new test. An existing round-trip test of code longer than 2000 characters should still pass as it is.